The hand-written composable helpers in AppHelpers take their composer argument as UiComposer. The same is true of several sibling utility files. Each of these functions drives the Compose runtime directly, calling startRestartGroup, changed and shouldExecute, so the parameter should be the runtime's own androidx.compose.runtime.Composer rather than the project-local alias. Please switch these composer parameters to Composer across the helpers. Signatures then say plainly what they depend on and line up with the composer that Compose-generated callers actually pass. Behaviour, group keys and change-mask logic must stay exactly as they are.

Each helper in AppHelpers follows the same hand-rolled composable shape. Examples include the titled-content helper, ShowSectionList, SectionRow, InfoPanel, ScoreTitleRow and VerticalDivider. Each calls composer.startRestartGroup with a fixed integer key, then works out a dirty mask from changed and composer.changed(...), and gates its body on composer.shouldExecute. Every method it calls belongs to the Compose runtime's Composer. The parameter, though, is declared as UiComposer. It is unclear what UiComposer is: a typealias, a wrapper or a separate interface. Whatever it is, the type these functions really depend on is hidden behind it.

I want each signature to name androidx.compose.runtime.Composer directly. The file already carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so it can reach runtime internals. Naming the real type fits that. It also removes one level of indirection when someone reads a group key or a dirty-bit check against the runtime.

The change itself is small. I add the import for androidx.compose.runtime.Composer next to the existing TextAlign import in package app.core. Then I replace the composer parameter's type in every helper that declares one. Parameter order differs between helpers. ShowSectionList and ScoreTitleRow take changed first, then composer. VerticalDivider takes changed, defaults, composer and modifier. I change only the type and keep every position and name. Callers, including any Java callers of these @JvmStatic methods, pass arguments by position, so moving anything would quietly break the call sites.

The bodies stay untouched. That covers the group keys such as -1215805721 and 805478101, and the mask arithmetic such as (dirty and 3) != 2. It also covers the defaults handling in VerticalDivider and in the tab and slot helpers. If UiComposer is just an alias for Composer, this is a pure source-level clarification. If it is a distinct type, callers that still hold a UiComposer will stop compiling until they are updated. So the edit cannot stay inside this file.

The same switch is under way in the sibling files: the utilities with stateColor, stateGradient, headerBar and slotRow, the UiUtils2 helpers, and SportsUtils. Each needs the same import and the same parameter swap. Other helpers in this codebase probably still take UiComposer too. I need to search for every remaining use, both in declarations and at call sites that build or forward a composer. Once nothing refers to UiComposer, I can decide whether to delete its definition, but only after checking nothing else imports it. Mixing the two types across helpers that call each other is the failure I most want to avoid.

Tests should show that nothing observable changed. Each helper should start and end a restart group with the same key. A recomposition with unchanged inputs should still skip the body through shouldExecute. Defaults should still resolve the same way, so VerticalDivider with the modifier omitted should still get an empty modifier. A compose UI test that renders a few of these helpers, for example SectionRow, InfoPanel and the toggle, then recomposes with identical and then changed models, would pin down both rendering and skipping. A full build is the main check that every call site now passes a Composer.